The concrete planet class in the graphics package is called Planet2. That name says nothing about what the class is. It reads like a leftover second draft of Planet, even though it is the subclass actually used everywhere: the spawner places it, the Season stores it, and the colour pickers take their planet bitmaps from it. Anyone new to the code has to open the class to learn that it is the bitmap-drawn planet sprite. I want the class to carry a descriptive name that fits the other sprite classes. Every reference should follow the new name, with no change in behaviour.

Right now PlanetSpawner builds every planet as a Planet2. That covers neutral planets in the random placement loop, each player's start planet, and the re-rolled start planets inside the retry loop, which keep the name drawn first. When a remote colour clashes with the local one, the spawner wraps it using the size of Planet2.getPlanetBitmaps(). When loading a campaign Season, it walks world.getMarkers() and world.getPlanetFleets().keySet(), both typed as Planet2. The class itself extends Planet, draws a scaled bitmap, and holds the static bitmap table that the colour spinners read. So it is the sprite version of Planet, and the name PlanetSprite says so, matching neighbours such as EmperorSprite and ProjectileSprite.

I'm renaming rather than merging into Planet or adding a type alias. Planet stays the general base type used in variables like `Planet planet`. Collapsing the two would be a real redesign, and Java has no aliases. A plain rename keeps the hierarchy exactly as it is. The constructors keep their two forms, (cx, cy, r, name, game) and (StarSystem). The static members keep their names, so getPlanetBitmaps() just moves with the class.

The rename reaches well beyond this file. The class file has to be renamed, along with its declaration and both constructors. Season changes its fields, constructor, getters and the three add methods: the markers list, the planetFleets map and the planets list all become PlanetSprite collections. SettingsController, BluetoothManager and MultiplayerManager each pass the bitmap list to BitmapSpinnerAdapter, so they need the new import and call. I'll search the whole project for any remaining "Planet2" token, including comments, layouts and reflection strings, since other files probably mention it too. The variable named planet2 passed to compareDepth is only a local name, so it can stay.

Behaviour should be unchanged. Placement validation, the uncapped retry loop, the colour wrap-around and the loading order all stay the same. That includes loading markers before fleet planets, and the HashMap iteration order of planetFleets. A compile is the main check. Beyond that, a test should confirm three things. Spawning a random map still yields planets of the sprite type at valid positions. Loading a Season still hands markers to HumanPlayer and fleet planets to their mapped players. A clashing remote colour still wraps modulo the bitmap count.